The default branches in the protobuf message classes' method dispatch do not report an unhandled case in one consistent way. They call several different helpers with different names, some on UtilityHolder2, others on SwitchErrors or SwitchFallback. Every message class should route unknown method kinds through one shared helper. That keeps behaviour uniform and keeps the helper code in one place.

In UserCoverProto$UserCovers, the default branch of the method-kind switch calls SwitchErrors.unexpectedValue() and then returns null. Other message classes use SwitchErrors.unhandledCase, unexpectedCase or unsupportedCase, SwitchFallback.unexpectedValue, or UtilityHolder2.unexpectedValue and unsupportedOperation. All of these do the same job: they signal a method kind the switch does not handle. Having so many names and classes makes it unclear which one is canonical, and their behaviour could drift apart. I will standardise on UtilityHolder2.throwUnsupported(), since UtilityHolder2 already hosts some of these helpers.

For this file, I swap the SwitchErrors import for UtilityHolder2 and change the single call. The trailing return null stays so the compiler still sees a returned value. I need to check that SwitchErrors has no other uses here before I drop the import. The remaining message classes get the same edit. The old helpers can probably be removed once nothing refers to them. A test should pin down that passing an unrecognised method kind to dynamicMethod ends in throwUnsupported's failure rather than a silent null.